The ButterKnife view binder for A_LiuCheng_SouSuo2_Activity casts the dropDownMenu view to one specific custom menu class. That class is imported by name, so the binder breaks as soon as the field's declared type changes or that class moves. The binder should keep binding the view without naming a concrete type.

Right now `bind` finds `R.id.dropDownMenu` with `findRequiredView`, casts the result to `(View)`, and then calls `finder.castView` and casts that result to `DropDownMenu3`, which has to be imported from `com.norlatro.android.xianghai.DropMemu`. Because `castView` is probably generic and infers its return type from the target, the explicit cast duplicates information the compiler already has. It also ties the binder to that one class. If the activity's `mDropDownMenu` field switches to another menu implementation, or the class moves, this file stops compiling.

I'll drop both explicit casts and the `DropDownMenu3` import and let type inference assign `castView`'s result to whatever type `mDropDownMenu` is declared as. This keeps behavior the same, including the required-view error message. I still need to check that `castView` in this ButterKnife version really is generic. If it isn't, the assignment won't compile. A check should confirm that the activity still inflates and that `mDropDownMenu` is non-null after binding.